When a net-disk file is forwarded into a group, whether picked from recent sessions or from the groups page, its push notification reads like a one-to-one push: no group name as the title, and not the sender's name in front of the file name. A group forward's push should carry the group's name as its title and "sender:file" as its content, so recipients can tell where the file came from.

Right now only the team-selection branch builds a group push, and it passes bean.fname as the sender part. Then, once the when is done, an unconditional setPush with an empty title and the non-group flag runs for every selected item, overwriting whatever the team branch set. A session item that is a group never gets a group push at all: it only sets isGroup. So every forward ends up pushed as p2p, and the "sender" is bean.fname rather than the person forwarding.

I'll make isGroup decide which push is built. The session branch sets a group push from session.name when item.isGroup is true. The trailing p2p push runs only when !isGroup. Both use MucSdk.curUserInfo()?.name, falling back to an empty string. The team branch probably sets isGroup too, since the scene is computed from it, but that needs checking, or the p2p push would still win there. Tests should pin the exact push JSON, with title "Budget Team" and content "Alice:budget.txt" for the session route and "Alice:agenda.txt" for the groups-page route.